The cart loader still declares that a successful result may carry a null ShoppingCartResponse. It only reports success when a non-null body is present, so the nullable type is misleading. It also makes every caller handle a null case that cannot happen. The signature and its doc should promise a non-null cart on success, in line with the other data calls being tightened.

getShoppingCartCallService requests the country's "carrito" URL. It takes the success branch only when response.isSuccessful is true and response.body() is not null. Even so, its return type is Either<Failure, ShoppingCartResponse?>, and the KDoc says the data field "may itself be null". The sibling helpers getPreguntasFrecuentesCallService and updateDeliveryWayCallService, along with the banners repository, are being moved to non-null success types. This one should match, so the whole layer agrees that success means data is present. I drop the question mark from the type and the sentence about null from the doc. I do not wrap the result in a separate wrapper or add a null-to-error mapping, because the existing guard already sends an empty body to the error branch.

The remaining edge cases are a 2xx response with an empty body, which should still end in the error branch, and a non-2xx response. I still need to check how the success branch builds its value from the body, so the non-null type actually compiles. Callers of this helper, probably in ShoppingCartRepositoryImpl and its interface, need their declared types tightened too. Any `?.` or null checks they have on the cart become redundant. A test should confirm that a successful non-empty response yields the cart, and that a successful empty body yields an error rather than a null success.